Several coroutine launch sites, including the registration view model's loading-state emit, pick their dispatcher through `l6.c0_2` and its `a()`, `b()`, `c()` accessors. These names are unclear, so readers cannot tell which thread pool runs the code. They should use the standard kotlinx coroutine dispatchers directly, with behaviour unchanged.

After `validateRegistrationByUserData.validate(data)` runs, `UserRegistrationViewModel` starts a fresh `CoroutineScope(l6.c0_2.a())` and emits `result.isSuccess` into `loadingState`. The reference is fully qualified, so the file has no `l6` import to drop; it only needs the `Dispatchers` import. Across the codebase, `a()` backs plain state emits, `b()` backs blocking and collector work, and `c()` backs listener callbacks. That makes `a()` probably `Dispatchers.Default`, `b()` `Dispatchers.IO` and `c()` `Dispatchers.Main`. I still need to confirm the helper really returns these before swapping.

I could move the emit into `viewModelScope`, but that is a separate change. `CredentialsViewModel`'s comment says this kind of scope is not cancelled when the view model is cleared, so I keep the fresh scope and change only the dispatcher. The same swap applies to `ImeiRegistrationViewModel`, `CredentialsViewModel`, the worker, the repositories and the presenter. After that, whether `l6.c0_2` has any remaining users needs a look. A test should check that `loadingState` receives `result.isSuccess`, awaiting it with a timeout because `Default` runs off the test thread.